Because BaseFragment retains its instance across configuration changes such as rotation, mActivity keeps pointing at the old, destroyed activity. Subclasses that use it after recreation reach a dead activity, which can break behaviour or leak it. mActivity should always refer to the current host activity.

BaseFragment assigns mActivity from getActivity() only in onCreate, and it calls setRetainInstance(true). A retained fragment is not recreated when the activity is, so onCreate does not run again after a rotation. The existing comment says that mActivity "can point to a destroyed activity until onCreate runs again", and for a retained fragment that may not happen at all. The view, however, is torn down and rebuilt, so onCreateView runs for every new host. Refreshing mActivity there puts the current activity in place before initBinding and before subclasses touch the view. I keep the assignment in onCreate so mActivity is set before any view exists.

Other options exist. onAttach fires on each attach, and dropping retention would also fix it. But onCreateView is the lifecycle point this base class already owns, and turning off retention would change what subclasses rely on. The comment next to setRetainInstance needs rewording to match. One gap remains: between detach and the next onCreateView, mActivity still refers to the old activity. A test should rotate with the fragment retained and check that mActivity equals the new activity's getActivity() after onCreateView.